Across the app's activities and adapters, every findViewById result is cast by hand, e.g. `(Toolbar)` or `(CropImageView)` in the wallpaper-crop screen. Those casts are redundant and add noise, and lint warns about them. The calls should read cleanly, and behaviour and the view types used must not change.

In the wallpaper-crop activity's onCreate, I look up the toolbar and the crop view with findViewById and cast the results to Toolbar and CropImageView. The same pattern repeats in the editor, the pager adapter, the main, home, quotes and full-image screens. findViewById is generic in the support and AppCompat APIs the project uses, with the return type inferred from the target, so these casts are redundant. I probably need to confirm the compile SDK is recent enough for that. I drop the casts rather than suppress the lint warning, because the assignment target already states the type.

Types are still checked at the assignment, so a wrong layout id still fails at runtime. Nothing else changes: the title text, the POSITION_ID default of 0, and cropView reading AppConfig.sharedBitmap stay the same. A build plus a smoke launch of each screen is enough to check it.